The account tab on the D2H screen still reads the customer id, the four address lines and the email through the old preference helper and its key holder. The rest of the app is moving to the shared preference store and key set. This screen should read the same stored values as everything else, so the profile it shows and the customer id it sends in the update request match what other screens saved. What is shown to the user, including the empty-profile and blank-email cases, should stay as it is.

Today the profile block in MyD2hTabActivity pulls its values through PrefsUtil.getString with keys from AppSession. It reads customerIdKey, addressLine1Key through addressLine4Key, and emailKey, always with an empty-string default. Elsewhere, screens such as RechargeNowFragment already read through AppPrefs with PrefKeys, and other classes are dropping PrefsUtil too. If this tab keeps the old pair, it probably depends on a helper that is being retired, and it risks reading keys that no longer match what other screens write. I want this screen on the same store and key set as the rest.

I keep the change to swapping the accessor and the key source and leave the logic alone. I could add a local wrapper or cache the values in fields, but that would separate this screen from the others. A direct switch is easier to check line by line against the existing behaviour. The key accessors on PrefKeys are named differently from the AppSession ones: customerIdKey keeps its name, but the address and email keys become addressLine1 through addressLine4 and email. I still need to confirm that each returns the same underlying key string the writers use. I also need to check that AppPrefs is initialised before this screen reads from it.

The edge cases stay as they are. A missing customer id is still an empty string in the update body. Missing address lines still leave their commas, so an empty profile shows ",\n,,\n". An email the validator rejects still falls back to the email_blank placeholder. A test should store known values through the shared store and assert the joined address text, the "E-mail : " label and the customer id. A second test with nothing stored should pin down the empty-address string and the placeholder.